The rating list adapter extends a base class with an unclear name, n1_2, imported from p0, instead of the standard paging list adapter. This makes the adapter hard to read and maintain and ties it to an unclear dependency. It should be based on the standard AndroidX paging adapter, with the same behavior.

RatingListAdapter takes a Context and currently extends n1_2<CompetitionParticipant, ViewHolder>, imported from p0. Its items are compared with CompetitionParticipant.ItemCallback, and onBindViewHolder skips binding when getItem returns null. That null handling and the diff callback suggest n1_2 is a paged list adapter under a name that says nothing. I will switch the superclass to androidx.paging.PagedListAdapter and keep the same type parameters and the same ItemCallback. I am not reaching for a newer paging adapter because that would change how data is submitted. PagedListAdapter has the getItem that onBindViewHolder already relies on, and its getItem can return null, so the null skip still makes sense.

Other places probably still depend on p0, such as whatever submits a PagedList to this adapter or other adapters on the same base, and I need to check them. The paging dependency must be available to the build. A test should confirm the rating list still shows participants and that rows with null items stay unbound without crashing.